Three dashboard behaviours have no tests, and regressions in them would go unnoticed. The access-quality score should give the full "100" when messages are 9 or 11 per 10 registrations, the edges of the full-score band. The pre-review completion summary for a province should still add up the counties that answer when one county endpoint is unreachable, not fail as a whole. The pre-review case-volume chart should show the internet share of each day as the average over the counties, with dates shown as month-day. I want tests that pin down all three.

No production code needs to change for this. The behaviours I want to lock down already sit behind the Quartz job for access quality and the `/api/v1/bzyshj` endpoints. They are easy to break in a later refactor, so the work is three focused tests in the dashboards test class. The test data, the mock mvc setup and the `QueryServicesTest.reply` helper are already there to use.

For the access-quality score, the scoring method `getSxyzxpf` is private on the job behind `jrzlpjQuartz`. The bean is probably a Spring proxy, so I first unwrap it with `AopTestUtils.getTargetObject`, then call the method through `ReflectionTestUtils.invokeMethod` with 10 registrations and 9 messages, and again with 10 and 11. Both calls must return the string "100". These are the exact ends of the full-score band, the spots where an off-by-one in a comparison (strict versus inclusive, or a ratio computed with integer division) would first show. Calling the private method directly keeps the test free of the job's database side effects. The cost is that it is tied to the method name and its argument order, registrations first and messages second.

For the completion summary (`getBzBjhjtj`), the code reads county endpoint URLs from `GX_YSHJ_JKDZ` and adds up what each county returns. The risk is that one county that does not answer aborts the whole call. To make that happen without network tricks, I open a `ServerSocket` on port 0, read its port and close it, which leaves a port that refuses connections. I point row `jk1` (county 320102) there, and `jk2` (320205) at a local `HttpServer` that answers with 本期 5 and 同期 1. The response must be 200 with those two numbers in order. So the dead county is skipped and adds nothing, and the live one still counts. I stop the server in a finally block. I should check whether other tests depend on the original `jk1`/`jk2` URLs. If they do, I must restore them as well, since the update is not undone here.

For the case-volume chart (`getBzBjltj`), stored county figures in `GX_YSHJ_JGSJTJ` get merged. Counts should be added, but a percentage such as 互联网+占比 must be averaged over the counties, not added. I insert a third county, 320206, with counts 1 and 2 and shares 30 and 0 on 12-14 and 12-15. The expected first count is 9, which probably means the existing fixtures add up to 8 on that day, so I need to confirm that against the seed data. The share on 12-14 is (40 + 20 + 30) / 3 = 30.0, and on 12-15 it is also 30.0. That second value matters most: a county with a share of 0 still counts in the denominator instead of being dropped as missing.

The same test checks that the date comes out as "12-14". The stored "2026-12-14" is reformatted to month-day, and this fixes that display rule. The inserted row is deleted in a finally block so the other assertions on this endpoint keep the fixture counts they expect.

Edge cases worth naming: the values at the band edges, an unreachable county versus one that returns an error, and a zero share versus an absent one. The tests cover the first, the unreachable case of the second, and the zero-share case of the third. Expected numbers are written as decimals (30.0) where the code averages, so jsonPath compares them as doubles.